The Tools menu only offers GPRS and SMS commands. Users also need to reach geofences, show a typed-in coordinate on the map, add a point of interest, and open reports. These features exist or are planned but cannot be reached from the Tools menu, so they should be listed there.

Today ToolsActivity.onCreate passes SetupActivity.showMenu two parallel arrays: two string resources, gprs_command and sms_command, and two activity classes, GpsSendActivity and SmsSendActivity. The screens I want to expose are GeofencingActivity, ShowPointActivity, AddPOIMarkerActivity and InputReportActivity. The ShowPoint and AddPOI screens are being written alongside this, and their menu labels (geofences, show_point, add_poi, reports) need string resources. I will check that each of these exists in every locale. Since showMenu already builds a generic list from labels and targets, I only need to extend both arrays. I do not need a new layout or click handler.

The risk is that the two arrays fall out of step, so the order must match exactly. Each new activity also has to be declared in the manifest, and I still need to check that. A test should open ToolsActivity, assert that the menu has six entries, and click each position. It should confirm that the started intent targets the matching class, in the order GPRS, SMS, geofences, show point, add POI, reports.